The stored-food list row holder still takes its mode source and lifecycle owner as the old LiveDataHolder and LobbyStore types. The adapter delegate that builds it now hands over the shared mode live-data type and a plain androidx LifecycleOwner, the same ones the grid and flexbox holders use. The row holder should accept these so the list view compiles and observes mode changes like the other layouts.

StoredFoodViewHolder declares its modeLiveData field as LiveDataHolder, and its constructor's last two parameters are a LiveDataHolder and a LobbyStore. StoredFoodAdapterDelegate is moving its own modeLiveData field to l5.l_2 and its lifecycleOwner to androidx.lifecycle.LifecycleOwner, and it passes both straight into this constructor. So the holder has to take the same types or the delegate no longer compiles. The grid and flexbox holders are also switching to l5.l_2 and LifecycleOwner, which points to matching these rather than adding a conversion or wrapper in the adapter. An adapter would only keep two parallel types alive.

The change is to retype the field and the two constructor parameters and to swap the LobbyStore import for LifecycleOwner. The LiveDataHolder import may now be unused here, and I need to check the rest of the file before removing it. I keep the parameter names liveDataHolder and lobbyStore so the body does not change. I still need to look at how the constructor body registers its observer. The other holders call modeLiveData.e(lifecycleOwner, …), so that call has to resolve on l5.l_2 with a LifecycleOwner argument. A test should build a list row through the delegate and confirm that a mode change reaches the holder.